On the offline market detail screen, the 活动 (activity) and 摊位 (stall) sign-up buttons break in two cases. If the market detail failed to load and the server then allows the sign-up, tapping the button tries to open the form with no detail data. If the sign-up check request itself fails, the user sees "网络不给力！" and the button stays disabled for good. In both cases the user should get the "网络不给力！" message, nothing should open, and the button should be usable again. The class detail screen has the same missing-detail problem with its sign-up.

A tap on either sign-up button disables it to block repeat taps while booleanApplyNumberHuodong or booleanApplyNumberTanwei is pending. The comment says the not-logged-in path re-enables it at once and that onResponse re-enables it otherwise. On a "success" reply, reply code 1 builds an Intent for the sign-up or stall form and fills its extras. The detail fields for those extras probably come from mMarketDetails. If the findById request for the detail failed, mMarketDetails is still null, so code 1 probably crashes or opens a form with missing data. onErrorResponse only shows the toast and never calls setEnabled(true), so after a failed check the button stays dead until the screen is reopened.

Two fixes would also work but do more. One is to keep the buttons disabled until the detail arrives. The other is to refetch the detail on tap. Both need changes to the screen's state handling. I prefer a narrow guard. In case 1 of each switch, if mMarketDetails is null, I show "网络不给力！" and break without starting anything. The server check still runs as before, so codes 3 and 4 and the message-only codes behave as they do now. In each onErrorResponse I add the matching mMainTvHuodongBtn or mMainTvTanweiBtn.setEnabled(true) after the toast. I also update the comments to say that case 1 needs the loaded detail and that onErrorResponse re-enables the button too.

The break path depends on where onResponse re-enables the button. The guarded case leaves the switch early, so I need to confirm that the re-enable sits after the switch and is not inside case 1. If it is inside, the button would stay disabled on the null path too. The same check applies to the stall handler. The hunk only shows the activity button being disabled, but the stall button probably follows the same pattern.

The class detail screen has the same shape. Its code 1 reads mEntity, so it gets the same null guard with the same toast. That toast text already appears in these handlers for network failure, so the user sees a familiar message.

The test should make the detail endpoint throw, wait for the load-failure toast, and log in a user who is allowed to enroll. For each button it should click, wait until the button is enabled again, and assert that the latest toast is "网络不给力！" and that no activity was started. It should then run a second round where user.do and seller.do also throw. That round covers the onErrorResponse path with the same assertions, so both failure paths are pinned for both buttons.